The living reference repository's fallback time source is an untyped supplier, so anything reading it gets an untyped value rather than a millisecond time. Its per-account shelf map holds the same book-summary lists that summariesByAccount holds. The shelf refresh needs a clock that reads as a plain Long, plus one Long per account instead of a second book list.

Today `fallbackProvider` is declared as a bare `Supplier` and set to `CurrentTimeMillis.INSTANCE`. Its value reaches callers untyped, so shelf refresh code would have to cast it before comparing times. I'm giving it a clock type whose `invoke()` is declared to return `Long`, with a wall-clock object backed by `System.currentTimeMillis()`. The clock type still extends `Supplier`, so Java callers that `get()` it keep working and receive a boxed value. I keep the field `@JvmField` so its Java-facing access stays the same.

`shelvesByAccount` is keyed by `LocaleSettings` and stores `List<BookSummary>`, the same shape as `summariesByAccount`. The refresh probably needs a per-account Long, such as when that account's shelf last loaded, not a second copy of the books. I change its value type to `Long`. Every writer that stores a list and every reader that expects one still needs a look and must be updated. A test should pin that the fallback clock returns a current millisecond time and that each account's entry holds a Long that the refresh reads back.